When an event shows only surveys or only questionnaires, the interview screen hides the tab bar but still lets the user swipe to a second page. That page holds the other interview type, which the event does not offer. Only the one enabled type should be reachable.

Today the fragment hides tabLayout when only one type is shown and moves the chosen type to index 0 through the static PAGE_SURVEYS and PAGE_QUESTIONNAIRES. The adapter's getCount always returns 2, though, and getItem hands back surveys for any position other than PAGE_QUESTIONNAIRES. So a second page always exists. With surveys alone, index 1 is PAGE_QUESTIONNAIRES, and the questionnaires page the event does not offer can be reached by swiping or by setCurrentItem(1). The old comment even says the adapter keeps both pages.

The fix is to let the adapter report a count. The fragment sets it to 1 in both single-type branches, and index 0 is already mapped to the chosen type. Dropping the page that way is simpler than trying to block swiping on a hidden page. The default stays 2, so events with both types behave as before. I should check that the count is set before the pager first asks for it. The test takes 391 off event 278's tabs, so only surveys show. It then calls setCurrentItem(1) and checks that the pager stays at 0, that the survey title appears, and that "Анкета участника" does not.